Taking a profile picture with the camera from the home screen does not work reliably. Many camera apps return no data or no URI when they finish, so the crop step has no picture to work with, or the app crashes on the missing result. Taking a photo should always lead into cropping that same photo, whatever the camera app returns. The saved profile picture file should also be written out completely.

Right now the camera option launches ACTION_IMAGE_CAPTURE with only a "return-data" extra. In onActivityResult for PICK_FROM_CAMERA it reads mImageCaptureUri straight from data.getData(), then calls doCrop. A camera that returns a null intent causes a NullPointerException. A camera that returns an intent with no URI leaves mImageCaptureUri null, and the crop then gets nothing. To fix this, I create the destination myself before the launch. I insert an empty JPEG entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, keep the returned URI in mImageCaptureUri, and pass it as EXTRA_OUTPUT. The camera then writes to a place I already know. In the result handler I overwrite mImageCaptureUri only when data and data.getData() are both non-null. That keeps older cameras that do report a URI working, and it falls back to my own URI otherwise. I am using a MediaStore entry rather than a raw file path so I don't need to handle file paths myself. Separately, the FileOutputStream that mPhoto is compressed into is never closed, so I close it after the compress.

The home screen test should read EXTRA_OUTPUT from the started camera intent and assert that it is not null. It should then deliver RESULT_OK with null data and check that the crop intent's data equals that output URI.